The private write helper in FileController has misleading parameter names. The flag that skips marking history as saved is called "save-as", and the last flag is called "silently" although it probably means "ask for a file name". Anyone reading calls can misjudge what they do. Names and doc should match real behaviour, with nothing else changed.

Today writeWith takes a flag named saveAs, passes it straight to storage.saveFile, and marks the history as saved only when it is false. The doc comment calls that case a "save-as copy" that leaves history unflushed. In practice the flag means a backup copy: the document stays dirty because the user has not really saved it. The third flag is named silently, but saveFile probably reads that position as whether to prompt for a name. That is close to the opposite sense, so a reader could pass the wrong value. I still need to check the saveFile declaration to confirm the order and meaning.

I will rename the two flags to backup and askName and fix the doc comment to match. I am not reordering or inverting anything, because the values are passed by position and behaviour must stay the same. No caller needs editing for that reason, but I should still check each call site to be sure its arguments mean "backup" and "ask name". A test should confirm three things: a backup write does not call markSaved, a normal write does, and a null storage returns true. It should also check that the cursor goes back to default when saveFile fails.